The mo-pai handlers in TierCommand, the real one and simMoPai, copy the player direction into an extra final local only so the callback passed to showChooses can read it. That copy is noise. I want the handlers tidied so the direction is used directly. Behaviour must not change.

Both handlers compute dir from DataPlayer.getPlayerDir(rep.moPaiUid), then declare final int dir2 = dir. The anonymous Runnable given to scene.tierChoose.showChooses uses that copy to decide whether scene.setControl should hand control to the local player. The condition is dir2 == 0 and not rep.stopChuPai, with rep.round passed along. The copy exists only because anonymous classes used to need final locals. Since Java 8, an effectively final local can be captured directly. dir is assigned once and read afterwards, so the copy adds nothing.

I'll drop dir2 in both methods and use dir inside run(). I'm not marking dir final. Effectively final is enough, and it keeps the declaration unchanged. Two things need checking. The project must build at Java 8 language level or higher. And dir must not be reassigned anywhere later in either method, because that would break compilation. No other callers change. A test needs to check only that setControl still gets true just when the drawing player is at direction 0 and stopChuPai is false, in both the real and simulated paths.